The GraphQL query builder cannot yet list the fields a query selects or give a field an alias. Page sizes should follow the API cost of the selected fields, and some fields need aliases so replies can be read under distinct names.

Today each Field holds a final name, its arguments and its children, and getSelection renders the tree through childText. Nothing walks the tree to report what is selected, and a name cannot change after the field is built. The cost estimator needs every field name, counted once per place it stands, nested ones included, so a field repeated under several connections costs each time. The bulk query builders also want aliases. Since the name is rendered as is, I keep an alias inside the name as "alias:name". That probably prints correctly as GraphQL alias syntax without touching childText.

For that reason, listing names strips everything up to the first colon. When there is no colon, indexOf gives -1 and the substring starts at 0, so the whole name is kept. Setting an alias takes the part after any earlier alias and puts the new alias in front, so aliasing twice replaces the old alias instead of stacking. Name must drop final. I still need to check whether field(path) creates missing fields or rejects them. Tests should check that an aliased field is still costed under its real name, that nested and repeated fields are counted, and that re-aliasing replaces the alias.